The in-game UI class that draws the pause button and the "tap to resume" hint is hard to read and keep in step with the rest of the renderers. It hard-codes layout numbers such as the 30-unit table padding and the 680-unit block height that the score screen also relies on. Its field names are misleading: the text scale is called a graphic scale, and a field that holds the hint's y position is named as if it were a font height. I want the numbers shared with the other screens and the names to say what they hold, with no visible change to the layout.

Right now GameUI pads its table by density × 30 on the top, left and right, with none at the bottom. It gives the pause button an inner pad of density × 30 / 2 and places the hint text by subtracting 680 × graphicScale from the screen height. The 30 and the 680 are bare literals. The 680 is the height of the block the score screen lays out, so it probably ought to match whatever ScoreRenderer uses. The score renderer is already moving its own magic positions into the shared K constants class, and this file should follow the same pattern.

The naming is the other half of the problem. graphicScale is filled from loader.getGameMenuTextScale(), so it is a text scale, and I'll call it textScale to match the name ScoreRenderer already uses. hintFontHeight is worse. It is computed as the midpoint between the banner top and the scaled block, plus the text height, and then passed as the y argument to hintFont.draw. It is a y coordinate, so hintY says what it is. Both fields are private, so the renames stay inside this class.

For the constants, I'll use K.GAME_UI_PAD for the 30 and K.HIGHSCORE_HEIGHT for the 680. I'll add the import of com.torvotra.spinner.utils.K. The two names need checking against K: the values there must be exactly 30 and 680, or the layout shifts. I could keep a private static final inside GameUI instead. But the 680 is really a property of the high-score layout, and a local copy could drift from the score screen. The padding also feeds the button's hit-area pad, which is half the table padding. If both come from one constant, that relationship holds automatically.

There is also a small cleanup on density. Math.max(1, Gdx.graphics.getDensity()) already returns a float, because the int 1 widens, so the (float) cast does nothing. I'll drop it. The floor of 1 stays, so low-density screens keep the base sizes. The size(45 * density) on the button keeps its literal. That 45 isn't part of this need, and I'd rather not invent a constant for it.

The edge cases are about arithmetic equivalence. The hint-y expression appears twice, in the resume hint and in the second hint-drawing method. Both copies have to use the same substitution. The operator precedence has to stay intact: K.HIGHSCORE_HEIGHT * textScale is subtracted from the height, halved, reduced by the banner height × density, halved again, then increased by the banner height × density and the text height, and finally truncated to int. The existing comment's worked example, height 1280, scale 1 and no banner giving 150 plus the text height, should still hold. I'll update the comment to mention textScale. The table-padding comment that says 30 × density stays accurate as long as the constant is 30.

A test, or at least a manual check, should confirm that with the constants in place the hint y for a known height, scale, banner height and text bounds is the same integer as before. The 1280 case with no banner is an easy one. It should also confirm that the table padding and the button pad equal density × 30 and density × 15. Beyond that, nothing should change on screen, so a side-by-side screenshot on a device with and without a banner is the practical confirmation.